The plan-day row binding hangs off a shared plan-day base class that other bindings also use, and its names no longer follow the rest of the binding layer. Variable id 78 means "viewModel" everywhere else, yet here it lands in a setter and field named for the plan-day view model. The listener field is named differently too. The row binding should sit on a base that matches its own layout: the day icon and three sub-layouts. It should expose its view model and listener under the common names, so adapters and other bindings treat it like its siblings.

Today PlanDayBinding3 extends PlanDayBinding. Its constructor hands the base seven observable slots plus four views from the bindings array: index 37 as dayIcon, 20 as firstLayout, 41 as secondLayout and 43 as thirdLayout. It stores the view model in planDayViewModel through an overridden setPlanDayViewModel, which also sets dirty bit 512. setVariable routes id 78 to that setter. setPlanDayListener writes planDayListener. executeBindings reads this.planDay and this.planDayViewModel into locals once. The click handler, for button ids 1 to 4, copies planDayViewModel into a local and returns early when it is null.

The trouble is the base class. PlanDayBinding is shared, and the neighbouring bindings are being moved onto bases that fit their own shapes. The old PlanDayItemBinding, for example, becomes PlanDayItemBinding11 on PlanDayBinding7. This binding needs a base that declares exactly the icon and three relative layouts it passes up. It should also use the naming the rest of the layer uses for id 78: ItemAwardPunishBinding maps 78 to setViewModel as well. So I am moving it onto PlanDayItemBinding3, which holds dayIcon, firstLayout, secondLayout and thirdLayout, a viewModel field, a listener field, and an abstract setViewModel(PlanDayDetailViewModel). The @Override on the setter depends on that last declaration. setPlanDayListener keeps its name but now writes the base's listener field. It carries no @Override, so the new base probably declares only the field, not the setter. That is worth confirming when I write the base.

I could keep PlanDayBinding and add a viewModel alias next to planDayViewModel. That would leave two fields that can drift apart, and it would keep this binding tied to a base shaped for other layouts. Renaming through a dedicated base is cleaner. The constructor call stays the same: seven slots and the same four casts and indices. Only the comment naming where those fields live needs updating.

One detail bites in onItemClick. The method already declares a local called viewModel. Once the field shares that name, the plain assignment would assign the uninitialised local to itself, which Java does not compile. Each of the four cases must read this.viewModel explicitly. In executeBindings I keep the local name planDayDetailViewModel, so there is no shadowing there. The null checks before dispatch stay as they are, so a click arriving before a view model is set still returns quietly.

Beyond this file, anything that calls setPlanDayViewModel on this binding, or reads planDayViewModel or planDayListener directly, has to move to setViewModel, viewModel and listener. I still need to search adapters and fragments for those. Code that goes through setVariable with id 78 keeps working unchanged. I also have to make sure PlanDayBinding's other subclasses are not left expecting members this class used to supply.

A test should pin down four things. setVariable(78, vm) returns true, stores vm in viewModel and sets dirty bit 512. setPlanDayListener stores into listener. A click on each of ids 1 to 4 with a null viewModel does nothing, and with a non-null one reaches the view model. Finally, inflating the layout still resolves dayIcon and the three layouts from indices 37, 20, 41 and 43, and the constructor clears the tag on dayIcon.